The order options dialog and the order confirm dialog each carry their own copy of the date-picking code for their start and end date fields, and the copies have drifted apart. The confirm dialog's picker does not treat an unset date (0) as "today". Both dialogs should behave the same way. The picker should open on the field's current day, or on today when the field is unset. It should hand back the first moment of the chosen day.

In this dialog, `pickDate(boolean start)` builds a `Calendar` and moves it to `startDate` or `endDate` only when that value is not 0. It then opens a `DatePickerDialog` on that year, month and day. On selection it clears a fresh `Calendar`, sets year/month/day (so the time fields come out as the start of that day in the default zone), writes the result into the field chosen by the boolean, and calls `showDates()`. The confirm dialog has a near copy that calls `setTimeInMillis` with no zero check, so an unset field would probably open the picker far in the past. That drift is the real problem, so I'll move the logic into one package-private helper, `DayPicker.pick(context, day, listener)`, that both dialogs call.

I'm dropping the boolean-flag shape rather than copying it into the helper. The flag ties the picker to each dialog's own fields and refresh method (`showDates` here, `displayDates` in the confirm dialog). A small callback interface lets each click listener assign its own field and refresh. The helper keeps the `day != 0` check, which changes behaviour for the confirm dialog.

`DatePickerDialog` and `Calendar` imports leave this file. `Date` stays because `showDates` probably still formats with it. A test should pin down two things: a 0 input opens on today, and the callback value is the local midnight of the picked day, with start and end updated independently.